The chapter download observer still imports and declares the batch download result through a local `BookSingle` wrapper and a local `functions.Consumer`. Other callers are moving to the standard RxJava types. This file should follow, so the whole project uses one reactive type.

Right now `ChapterDownloadObserver` implements `functions.Consumer`. In the branch that reads `bookId` from the view model, it stores the result of `ApiService.batchDownloadChapters(bookId, chapterNum, requestFlag, beginChapterId)` in a `BookSingle` local, then null-checks it. The recommend, bookshelf sync, detail and payment callers are all switching those service and repository results to `io.reactivex.Single`, and the detail and payment consumers to `io.reactivex.functions.Consumer`. If this file keeps the old names, it probably stops compiling once `batchDownloadChapters` returns `Single`.

So I swap the imports for the RxJava ones and retype the local to `Single`. I leave the raw generic use alone to match the sibling files. I keep `rx.BookCompletable`, because its replacement isn't part of this step. The `requireNonNull` check and the order of the downstream operators stay as they are. A test should show that a batch download still runs the repository action first and still marks success afterwards.